In the live widget, the method that agoraStatus calls on error state -1, on operation failure (15) and on leaving the channel (35) is named leaveChannel, yet it leaves, restarts the local preview and joins the room's channel again. Its own doc comment has to warn "despite its name". The name misleads anyone reading or calling it. It should carry a name that says it rejoins, and behavior must not change.

Right now leaveChannel is a public final synchronized method. It returns at once if isReleased is set. Otherwise it leaves when the engine is in a channel, restarts the preview and joins again. agoraStatus calls it in three places: the error branch, case 15 and case 35. Its Javadoc opens by saying that despite its name it rejoins, so the name and the behavior disagree. The onDestroy comment also refers to it by the old name when it explains why isReleased must be set before the engine leaves.

I'll rename it to rejoinChannel and leave the body untouched: the isReleased guard, the synchronized modifier and the leave/preview/join order all stay. I'll trim the Javadoc so it no longer apologizes for the name but keeps the list of callers, the release guard and the reason for synchronization. The onDestroy comment gets the new name so the ordering explanation still reads correctly.

The method is public, so anything else that calls leaveChannel on this widget would break. I'll search the project for other references, including reflection or callback registrations by string, before finishing. No other code file needs to change as far as I can tell, but that search still needs doing.

A test should pin down two behaviors. First, state -1, 15 and 35 each still trigger a rejoin. Second, after onDestroy none of them starts a preview or a join.